Several files route common Kotlin operations through local helper wrappers: blank checks, emptyMap, index-overflow throws, class lookups, equality. The goal is to call the standard Kotlin library functions directly so behaviour stays the same but the code is easier to follow and maintain.

In the product card composable, the unit label gets a trailing dot appended unless it is blank or already ends with '.'. The blank test currently goes through StringUtils3.isBlank. Other files are being moved to StringsKt.isBlank for the same kind of check, so this call should switch too. The switch is safe only if StringUtils3.isBlank has the same semantics as Kotlin's String.isBlank, meaning whitespace-only counts as blank, and I still need to confirm that. The endsWith check stays on StringUtils3 for now. I also bring in the kotlin.text.StringsKt import, plus the Function0 and Function1 imports that this file's lambdas probably rely on.

A useful test runs the quantity label with a null-free blank uom, a uom already ending in '.', and a plain uom. It should check that only the last gets a dot.